The famousvideo callbacks, IntDataCallback among them, hold their LiveData as a field of type `androidx.lifecycle.t` and call `a(result)` on it. Nobody can tell what these names are. They should use the real LiveData type and method names so the code is readable and maintainable.

IntDataCallback stores a raw `t` from androidx.lifecycle and, in onSuccess, hands the IntDataBean unchanged to `liveData.a(result)`. Both names are unclear. From how they are used, a holder that receives a value from a network callback, `t` probably means MutableLiveData and `a` probably means postValue. postValue is the right call here because onSuccess may run off the main thread, which setValue does not allow. That reading still needs checking against the library before I rename anything. I keep the field raw rather than adding a generic parameter. Adding generics would also mean changing FamousPaperRepository's call sites, and the class doc says the field is held as a raw t.

The doc comment names the type, so it has to change along with the code. The same pattern appears in PaperUpdateCallback, PaperStatusCallback, NextPaperCallback, AnswerRecordCallback and the other sibling callbacks, and I rename them all together. Callers passing the old `t` type will probably need updating too. A test should check that onSuccess posts the exact result object to an observer of the MutableLiveData.